Branch copy and restore code, and the handler manager, still cast to FileHandler every time they ask a handler for a fresh instance or fetch one from the holder. These casts are noise and hide type mistakes from the compiler. Handler creation should be typed well enough that callers need no casts.

Right now the copy constructor and the persistent-restore path in SummaryBranch both do ((FileHandler) source.m_fileHandler).createNew(). The same pattern appears in OutputBranch, SemiTranBranch and TacBranch. FileHandlerManager casts both what it gets from fileHandlerHolder and what the prototype's createNew returns. The casts exist only because the declared types are looser than FileHandler. The likely fix is for the field's type, the return type of createNew and the holder's element type to all say FileHandler. Then these call sites can drop the cast, and a wrong type becomes a compile error instead of a ClassCastException.

I keep the null checks around m_fileHandler. A branch with no handler must still end up with null, and each copy must still get its own new handler rather than share the source's. TacBranch's emptyFileHandler line keeps its cast for now. I still need to check other implementers of createNew, and callers beyond these files, against the tighter types. A test should confirm that a copied or restored branch holds a new handler instance that is not the source's, and that FileHandlerManager returns the same handler for the same record.